The ordinal lookup table for switches over notification types is built from the enum in the `notifications` package. The rest of the app uses the notification channel type enum. The table should be built from that channel enum, so `NEW_EPISODES` is recognised by the switches that depend on it.

Today `NotificationTypeMappings` sizes its `int[]` from `notifications.NotificationType.values()`. It sets the slot at `NEW_EPISODES.ordinal()` to 1 and leaves every other slot at 0, so a switch treats those values as unmatched. The value the switches probably receive now is an `app.notifications2.NotificationChannelType`. If so, indexing a table sized and keyed by a different enum gives the wrong case, or an out-of-bounds index when that enum has fewer constants. The fix is to import `NotificationChannelType` and take the array length and the `NEW_EPISODES` ordinal from it. I keep the `NoSuchFieldError` guard and the field name `$SwitchMap$notifications$NotificationType`, because the switch sites read it under that name. Renaming it would mean touching every call site, and I still need to check that they all pass the channel enum.

`SettingsItemTypes` gets the same kind of fix alongside this: it should build its entries through `EnumEntriesKt.enumEntries` rather than the unclear `E3.f_2.V`. A test should pin two things. A switch on `NotificationChannelType.NEW_EPISODES` must hit case 1. Every other channel constant must fall through as 0, with no exception.